Several SDK test classes repeat the same four-step sign-in of a saved account before their real checks: saving it, calling login, opening the wrapper and pressing "enter game". The payment test's sign-in should rely on one shared sign-in step, so the flow is written once and kept consistent across tests.

In PayTest, signIn() adds "known_player" to the stub server and calls launchAndInit(). It then saves the account through MGSdkPlatform's store with "right-pass", "ACCOUNT" and user.id, calls unity.login(), opens the wrapper and clicks "enter_game_button" on the shown ExistingAccountLoginDialog. AntiAddictionTest, AccountTest and BindTest repeat those same lines. If the saved-account flow changes, every copy has to change too. So I'm moving the sequence into a protected helper, enterSavedAccount(user, password), on SdkTestBase, which already holds shown, click and openWrapper.

The helper takes the user and the password, not a literal name. It uses user.account, so it also covers BindTest, which already passed user.account. PayTest then no longer needs the ExistingAccountLoginDialog import; SdkTestBase takes it instead. The existing assertLoggedIn(() -> user) right after the call still checks that the sign-in really finishes. That is the check that catches any behavioural drift in the helper.